The tasks queued on a HandlerBarrier run only when the owning thread's message queue goes idle. Work that should follow promptly, such as binding a package change from its broadcast into the app drawer, can wait indefinitely while the thread stays busy. Ordinary tasks should run promptly and in order, and only tasks that ask for it should wait for idle.

Today QueueIdleHandler is only a MessageQueue.IdleHandler. HandlerBarrier registers it when the first task arrives. Each queueIdle pops one task, runs it, and stays registered while tasks remain. So every task, whether or not it cares about idleness, waits for a gap in the queue. I want ordinary tasks posted as messages and keep idle scheduling only for an IdleRunnable, which WorkspaceMenuController#flush probably relies on. I will make QueueIdleHandler also a Handler: handleMessage pops and runs one task, then asks the barrier to scheduleNext under the tasks lock. scheduleNext looks at the head, adding the idle handler for an IdleRunnable and otherwise sending an empty message. queueIdle delegates to handleMessage and returns false, since the barrier now re-registers per task. This keeps strict one-at-a-time ordering, where posting everything at once would not.

I still need to check that the Handler is bound to the barrier's own looper. A task that enqueues while the list is empty gets scheduled twice, once by add and once by scheduleNext. The spare message or idle callback finds an empty list and returns, which is harmless. A test should send ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, drain the loopers, and check the drawer gains and then loses the app.